The parent school-news test does not exercise the real path a parent takes. It logs in and opens the news screen directly with a hard-coded "newss" type. It should reach the screen the way a user does, by tapping the "School news" tile in the module grid. That way it also confirms the tile passes the right news type.

Today the test `parentGetsTheSchoolsNewsByItsSchoolId` calls `AppRun.login` with parent3's credentials and then `openNews("newss")`. So it checks that the news list resolves by school id, but it supplies the type itself. If the "School news" tile in the main screen's module grid handed on a different `newssType` extra, perhaps taken from its plugimg, this test would still pass. I'd rather drive the real entry point.

I can reuse the helpers that `ModuleGridJobTest` probably exposes: `mainOf` to log in and get the main `FragmentActivity`, `grid`, and `tap`, which returns the fired Intent. The grid probably sits on page 1 of the `ViewPager`. I'll switch pages without animation and call `AppRun.idle()` before tapping. I assert that the Intent's `newssType` is "newss", then open it with `AppRun.open` and cast the result to `SimpleTrvActivity`. The existing checks on the title string and on the item "New library opens" stay as they are. This needs imports for `FragmentActivity` and `ViewPager`.